Tapping a contact's phone number or email in the invoice UI crashes the app on devices that have no dialer or no mail app installed, because nothing can handle the request. The tap should simply do nothing in that case, so the user keeps working in the app instead of losing it.

ContactIntentLambda branches on which contact action was chosen. For the phone case it starts an ACTION_DIAL intent built with Uri.fromParts("tel", contact.phone, null). For the default case it starts ACTION_SENDTO with a mailto URI from contact.email. Both call context.startActivity directly, and the existing comment already notes that startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches it, so on a tablet without telephony or a device with no mail client, the tap kills the app.

I plan to wrap each startActivity call in its own try/catch for ActivityNotFoundException and swallow it. Each branch still sets unit to b7.n_2.a afterward, so the lambda's return value is unchanged. I prefer this to checking resolveActivity first. That check can be unreliable under package-visibility rules on newer Android unless queries are declared, and it still leaves a race. I will not show a toast or offer a chooser. The wanted outcome is only that nothing crashes.

A test should start each branch with a context whose startActivity throws ActivityNotFoundException. It should then check that no exception escapes and that the unit value still comes back.